A test in MainFunctionActivityTest checks that getFriend triggers a second /main/loginMain request, but it waits for that request only after the presenter is destroyed. The test should instead confirm the request goes out before destruction, so a missing request shows up clearly and in the right place.

Right now the test builds a MainFunctionPresenter, calls getFriend, then calls onDestroyPresenter, and only after that uses Waits.until to wait for the second /main/loginMain. That order hides what I actually want to check: whether the request goes out while the presenter is alive. If it never does, the failure surfaces in the post-destroy wait rather than where the request should have happened. The answer to that request is delivered on the main looper, and the looper is only idled in the loop after the destroy. So before destroying I can wait only for the request being sent, not for its response.

I'll poll sent("/main/loginMain") with a 10-second deadline and 20 ms sleeps, then assert that it equals 2 before calling onDestroyPresenter. I'm not reusing Waits.until here because I want the explicit assertEquals to be the failure point. The trailing looper-idling loop stays as it is, so the response still arrives after destruction, and the rest of the test can check how the destroyed presenter handles it.